In clip rows, a plain tap on the clip text (not on a link) should behave exactly like tapping the row itself, mirroring how a long press on the text already counts as a long press on the row. Users expect the whole row to respond the same way wherever they tap.

Today `LongPressLinkMovement` keeps its tap target as a `ClickHandler`, in both its public field and its constructor. `ClipItemAdapter` builds it as `ClickHandler(this, holder, item)` next to a `SpanClickListener` for long presses. The long-press side is clear: `SpanClickListener` is a `View.OnLongClickListener` that forwards to `holder.onLongClick(holder.itemView)`. I want the tap side to be its counterpart, a small `View.OnClickListener` built from the same adapter, holder and item that forwards to `holder.onClick(holder.itemView)`. I'm using a concrete listener class to match `SpanClickListener` rather than a broader interface, so the two stay symmetric.

The field and constructor types change here, and in the adapter the constructor call changes along with its supertype, theme lookups, scale reader and change notifications. I still need to check that the movement's touch handling calls the click target through `onClick(View)`. I also need to confirm that when `LongPressTimer` sets `longPressFired`, the pending tap is skipped. A test should check that a short tap off any link triggers the row's click. It should also check that a press held past the long-press timeout fires only the long-click path and not a click as well.